The accessors on TitanApp have misleading names. getDataStore holds the app config, getCacheManager builds module fragments, getSessionManager handles the bottom navigation, and so on. They are being renamed to say what each one does. GarbageModuleTest still calls the old accessors and has to follow the rename so it keeps compiling and testing the same behaviour.

GarbageModuleTest reaches into TitanApp in two places. The setup waits until getDataStore().hasData() is true. screensAnsweredWhileTheAppIsLeftShowWhenComingBack builds the Garbage fragment through getCacheManager().createFragment before the app is left and resumed. Those accessors are being renamed across the app. The data holder becomes getAppConfig, and the fragment builder becomes getModuleFactory. MainActivity, AppRun and the other module tests already move to the new names, so this test has to follow or the build breaks.

This is a pure rename. The waiting condition and the fragment creation stay the same calls on renamed getters, so the test's meaning does not change. I am not adding a helper or reusing AppRun.show here, because this test deliberately shows the fragment and then leaves at once, without settling. The test should still pin down the same thing: answers that arrive while paused show up after resume, and the recycler ends up with more than six texts. Other tests and helpers that still use the old names probably need a look as well.